Several shared pieces the Explore screen relies on now have a different API: the paged-list adapter's retry call, the rubric item callback, the search view's listener and back-button check, and the state setters on the layout binding. The other feed and quiz screens already use the new forms. The Explore screen must follow them so it builds and behaves as before: retrying a failed page, tapping a rubric, searching and showing load states should all keep working. Explore should also stop showing a back arrow in its toolbar.

Today ExploreFragment builds its ScreenInfo with needBackArrow = true. It pushes view-model state into the binding through Kotlin property syntax (processViewModelState, exploreState) and wires the error row to pageAdapter::requestRepeat. It implements onClickRubric from RubricItemCallbacks, reads searchView.isBackButtonVisible as a property and registers the view model with setListener. Each of these points at an API that has moved. FeedFragment, QuizzesFeedFragment, RubricFragment and QuizResultFragment now call retryLoad on their page lists. QuizFragment assigns listener as a property. The binding setters are called explicitly. So this fragment has to follow.

I'll make the matching renames and nothing more. That means retryLoad as a bound reference, onRubricSelected as the override, and isBackButtonVisible() as a function call. I'll assign listener directly and call setProcessViewModelState and setExploreState as methods. Property syntax probably no longer resolves on the binding, likely because there is no matching getter, so the explicit setter call is the form that compiles. I could add forwarding aliases under the old names on the shared classes, but that would leave two names for one behaviour. For the toolbar, I'll use plain ScreenInfo() and rely on its default for needBackArrow. I still need to confirm that default hides the arrow and that the other defaults match what Explore had before.

Behaviour has to stay the same. isSearchOpen still uses !!, which is fine only because it is called from onResume while a view exists. Rubric taps still go through clickFilter.runAction before BaseNavigator.openRubric. onRubricSelected has to be the method RubricAdapterDelegate actually calls, or taps will silently do nothing. Tests should check four things. The Explore toolbar has no back arrow. Tapping an error row calls retryLoad on the current page list. Selecting a rubric opens it exactly once under rapid taps. Search text typed into the search view reaches the view model through the listener.